The player screen's state rules pair the wrong state properties with the wrong consumers. Several rule groups read properties that do not belong to the state they are handed, and several numbered fragment actions and callbacks receive a value meant for a neighbouring case. The tooltip and info-button handlers are swapped, the reverse/speed/restore handlers get transformation data, and the solo-hide and chroma-key handlers sit in the wrong group. Each rule should read a property of the state its group is fed and deliver it to the handler that expects exactly that value, so the player UI reacts to the right changes.

Each group in PlayerFragment is a StateRenderers holding StateBinding entries. Each entry pairs a property selector with a consumer, which is either a numbered FragmentAction or FragmentCallback or a dedicated renderer, and compares values with StructuralEquality. A group is handed a whole state object and runs every selector against it. For that to work, every selector in a group has to read the state type that group receives, and every consumer has to get the value its numbered case expects. Today neither holds across several groups.

The clearest case is trackEventsB. It is what the VeldaDex observer dispatches to, and the PlayerCallback cases for that group take the frame-fit controls flag in action 7 and the transformation list in action 8. The group currently selects AudioSoloHideModeProperty, ChromaKeyMaskActiveProperty and VideoSoloHideModeProperty, which belong to a different state. Against the VeldaDex state those selectors would probably fail on the cast or produce nothing useful. The fix is to bind TransformationProperty to TrackStateRenderer, ShouldUpdateVeldaDexControlsProperty to action 7 and TransformationStateListProperty to action 8. The three solo and chroma rules then move to trackEventsG as actions 3, 4 and 5, which are their real consumers. IsReversingProperty, ShouldRestorePlaybackProperty and SpeedEffectProperty, which sit in trackEventsG today, move to trackEventsF as callbacks 19, 20 and 21. That frees those callbacks from the VeldaDex selectors they hold now.

The remaining mismatches are smaller. In fragmentEvents the tooltip flag belongs to action 1 and the info-button state to action 2, so those two swap. In trackEventsC the last rule reads AudioAssetListProperty. That group is the video-filter dispatcher, so callback 24 should receive the player's video-filter presets through app.effect.ui.PlayerVideoFilterPresetsAccessor.instance instead. The audio asset list then feeds MarkerStateRenderer in trackEventsD, replacing FrameThumbMapRef. Once nothing uses FrameThumbMapRef, its import goes away.

I considered leaving the bindings where they are and renumbering the cases inside PlayerCallback to match. I am rejecting that because the callback numbers are already tied to specific handlers and to the observers that dispatch whole states. Moving the selectors keeps the dispatch wiring stable and fixes the data at its source. To make the routing readable, I am giving trackEventsA, B and C names that say which view model's state they serve: storyline, VeldaDex and video filter. I am also correcting the comment on TrackStateRenderer, which claims those dispatchers are only reset. They are in fact dispatched to by the PlayerCallback observers.

Since TrackStateRenderer and MarkerStateRenderer currently discard their value, the new properties they receive change nothing visible. What matters is only that the selectors read the right state. I still need to confirm in PlayerCallback that cases 19 to 21 and actions 3 to 5 cast to a boolean or speed type consistent with the properties now routed to them. I also need to check that trackEventsF and trackEventsG are dispatched with the state that owns those properties. The other groups, A and E, are untouched.

A test should feed each group a representative state of the type its observer dispatches and check that no selector throws. It should then check that each numbered consumer receives the expected property value. For example, toggling ShouldShowTooltip should reach action 1 and not action 2, and changing the transformation list should reach action 8 exactly once under StructuralEquality.